The item adapter for the home screen casts every list element to `Category` each time it reads a field, in every view holder. The list's element type probably already makes these casts unnecessary. They add noise, likely trigger "no cast needed" warnings, and come with a comment warning about a ClassCastException that cannot happen if the list is typed that way. I want the adapter to read the elements directly, with the stale comment and anything no longer used removed. Titles, images, dates, links, language selection and sharing must all behave exactly as they do now.

Every view holder in `ItemTypeAdapter` builds its view model by indexing `homeDataModel.list[position]` (the latest-news holder indexes its reversed view) and wrapping each access in `(… as Category)` before reading `banner_image`, `title`, `title_bn`, `content_date`, `link` or `description`. The grid holder, latest-news, what's-new, news-feed, one-more-max, entertainment and single-news holders all do this. The share click handlers cast again when they pull `link` into the `EXTRA_TEXT` of the `ACTION_SEND` intent. The grid holder also has a doc comment saying every element must be a `Category` or the cast throws ClassCastException.

I don't think this cast protects anything. `HomeModelWithCategory` is a relation model, and its `list` is probably declared as a list of `Category`. If so, the cast is a compile-time no-op, and the comment describes a failure the type system already rules out. I still need to confirm the declared element type on `HomeModelWithCategory` before touching anything. The plan only works if the fields resolve on the element type without a cast. If the list were typed more loosely, removing the casts would simply fail to compile, and that is the check I want. If the elements were nullable, the direct property reads would also fail to compile rather than silently changing behaviour. So the compiler tells me whether this is purely cosmetic.

An obvious alternative is to pull `homeDataModel.list[position]` into a local value once per `onBind` and read fields from it. That would cut the repetition much further. I'm deliberately not doing that here. I want this to be a mechanical removal of the casts with each expression otherwise left as it is, so it is easy to check that nothing about ordering or field choice moves. A local-variable cleanup can come separately if wanted.

Ordering needs care. The latest-news holder reads from `homeDataModel.list.asReversed()`, and both its view model and its share intent must keep using that reversed `list`. The what's-new holder deliberately reads `homeDataModel.list` unreversed, and its existing comment says so. I'll keep that comment and those sources exactly as they are, and only drop the cast around each access. `asReversed()` returns a view with the same element type, so the reversed reads lose their casts just like the others. The language branches comparing `language == "eng"` to choose `title` or `title_bn` stay untouched. So do the `urlCallBack!!` arguments.

With no cast left anywhere, the `com.live.tech.network.models.homeModel.Category` import becomes unused and should go. The ClassCastException doc comment on the grid holder's `onBind` should go too, since it would now describe code that no longer exists. The other explanatory comments are still accurate and stay: the one about `createChooser`, the one about the what's-new share reading the unreversed list, and the one about the title being the only language-dependent field. Nothing outside this adapter should need changes, because the types the view models receive are the same as before.

A test should pin down that each view type still shows the same values. English picks `title` and any other language picks `title_bn`. The banner image, date, description and link come from the element at the bound position. For latest news, that element comes from the reversed list. The share action for latest news, what's new and news feed should put the same element's `link` into `EXTRA_TEXT` as before. For latest news that is the reversed position, and for what's new the unreversed one. A build with no new warnings about unused imports is a useful extra check.